The response models for the mail network layer take their JSON field names from an annotation imported as x9.c_2, and it is unclear what that is. They should use Gson's standard serialized-name annotation so that the mapping of JSON keys to fields is clear.

Right now every field of the multiAction Rmail model carries c_2, and so do the fields of its siblings in move, markspam, registerapp and the other response packages. The annotation comes from x9. It is unclear what c_2 is, though it probably acts as a serialized-name marker. If these classes are to be read by Gson, the annotation Gson looks for is com.google.gson.annotations.SerializedName. I am replacing each c_2 with SerializedName and keeping every key string exactly as it is, so the JSON names stay unchanged.

I am not rewriting the annotation use-site targets. Some files use @field:, and this one uses a bare annotation. Changing those would be a separate concern. The nextfn field on Rmail and the one on deltaMails stay independent.

Other response classes that still import x9.c_2 probably need the same swap, and that still needs a look. A test should parse a sample rmail payload and check that status, nextfn, deltaMails and mailsynclasttime are filled from their JSON keys.